The debug card's log level needs to follow live preference changes, but the shared preference setting lambda has no action for that. Type 5 is documented as registering a listener, yet today it does nothing of the kind: it falls through to saving the work mode. Type 5 should register a change listener tied to its owner and return something the composition can dispose to unregister it. That way the card stays current without leaking the listener.

Today `invoke` switches on `type` and handles 0 to 4 by saving single int settings. Everything else goes to `saveWorkMode(obj)`. So a lambda built with type 5 quietly writes the work mode from whatever `obj` it gets, which is the wrong action and contradicts the class comment. I'll add a `case 5` that ignores `obj` and calls a private `registerListener()`. It builds a `PreferenceSubscriber(1)` whose `state` is the lambda's `owner`, and registers it on `preferences`. It then returns an `UnregisterTask(17)` that carries the preferences as `target` and the subscriber as `listener`. Returning the task, rather than keeping the listener inside the lambda, fits how the other registrations are undone: the caller's effect disposes the result.

That means `UnregisterTask`'s case 17 has to live in the variant that implements `DisposableEffectResult`, not in the `Disposable2` one. There it has to cast the listener to `PreferenceSubscriber`. Each object gets a `VarHandle.storeStoreFence()` after its fields are set and before it is handed out, so the listener never runs against a half-filled subscriber. The header comment also gets updated to list the debug card's listener. A test should check three things. Invoking type 5 registers exactly one subscriber and does not touch the work mode. Disposing the returned task unregisters that same instance. The other types behave as before.